FunctionCallUnit is cluttered with casts of functionCallKernel to FunctionCallKernel, including on the result of createClone, even though the reference already has that type. The same line often accesses fileName or getArgumentDescription() without a cast and functionName with one. This makes call dispatch, stack-trace messages and formula rendering harder to read, and it suggests that the kernel might be some other type. Please remove the needless casts so the code shows the real types plainly. Behaviour, messages and formula output must stay exactly as they are.

FunctionCallUnit works with functionCallKernel in several places. It clones the kernel to get a per-call FunctionScope, chooses between the override and non-override paths, builds stack-trace messages for native and non-native calls, and renders the call as a formula string. In almost every spot the code writes ((FunctionCallKernel)functionCallKernel) before reaching functionName, override or functionScope. It also casts the result of createClone() before assigning it to a FunctionCallKernel local. Yet the same expressions read functionCallKernel.fileName and functionCallKernel.getArgumentDescription() directly, with no cast. So the reference is probably already declared as FunctionCallKernel, and the casts do nothing.

Nothing else in the project needs to change for the plain accesses to compile, so I'm relying on two things being true. First, the field is already typed as FunctionCallKernel. Second, createClone() on that type already returns FunctionCallKernel through a covariant override. I still need to confirm both by looking at the declarations. If either is wrong, removing the casts breaks the build rather than causing a silent problem, so the compiler will catch it. Once the casts are gone, the compiler checks these accesses against the declared type, which is what we want.

I could instead widen the field to a base kernel type and keep the casts, or add a typed accessor method. Both would add indirection for no benefit, because every use here needs FunctionCallKernel members. Simply dropping the casts is the smallest change that makes the code say what it means. The work covers the clone site in the first execution path, the clone site inside the retry logic, the override check and the three functionScope accesses in the else branch, both stack-trace builders (the SYSTEM-CALL prefix and the fileName form), and the two branches of the formula builder that differ only in the leading "[ ".

Nothing about runtime behaviour should move. The null check on tempExecutionKernel after cloning stays as it is. A null clone is still reported as an access conflict under heavy multithreaded access, and a cast on null never threw anyway. The override branch still sets currentCallUnit to this, calls the scope, takes returnUnit into substInputUnit[1] and runs substUnit. The non-override branch still leaves delivery to the scope. The string concatenations keep the same pieces in the same order, so the messages and formulas come out byte-for-byte the same. I'll check that no other casts of functionCallKernel remain in the file, so the style stays consistent.

For testing, the main check is that the project compiles. Beyond that, the existing tests should confirm three things. A function call returns its value in both override and non-override modes. Stack-trace text for native and non-native calls keeps the form location, then the file or "(SYSTEM-CALL)", then a dot, the name and the parenthesised arguments. Formula output at rank+1 keeps its bracket prefix.